On a lesson detail card, tapping the notebook button does nothing today. It should open the user's notebook, where the lesson's notes are kept, so learners can get to their notes straight from the lesson they are viewing.

ButtonClickListener dispatches on an action code and casts its target to the type that action expects. No case handles the lesson detail card's notebook button, so its action code would fall into the default branch and throw "Unhandled click action". I add a case 9 for it. The row holder, LessonDetailViewHolder, is being made to implement CommunityCallback, and its getTarget() returns the listener, which is the lesson detail screen. From there I reach the NavController through FragmentKt.findNavController and navigate to myNotebookFragment.

The listener is typed as LessonDetailListener, not Fragment, so I check instanceof Fragment first and do nothing if it is not one. That avoids a ClassCastException if some other listener is ever wired in. Going through the CommunityCallback interface, rather than casting to the holder class, keeps the dispatcher independent of the concrete holder. The holder's move off the unclear I0_2 base onto RecyclerView.ViewHolder, and the binding's move into the lessondetail package, need to land together with this.

Whatever code attaches this listener to the notebook button still needs a look, to confirm that it passes action 9 and the holder as the target. A test should check that a click navigates to myNotebookFragment and that a non-Fragment target is ignored without throwing.